The classes that recompose a settings row and a detail row when their restart scope fires have misleading names. ButtonWrapper and ActionButtonContent sound like pieces of button UI, but they only call the row composable again with its captured arguments. Anyone reading or debugging recomposition has to trace each class to learn what it restarts. Each class should be named after the row it restarts, with no change in behaviour.

Right now renderSettingRow ends by setting composer.r()?.d to an app.ui.ButtonWrapper built from the icon, title, subtitle, trailing lambda, changed and defaults. The list-card row does the same with app.ui.ActionButtonContent and the title, icon, divider flag, click handler and flags. Both are restart lambdas: the runtime calls them to run the composable again. The same naming problem shows up elsewhere. FilterBarContent actually restarts the kind option, and WechatDownloadScreen's ActionBarWrapper restarts a video item. So I'll name every such class after the composable it restarts, with a Recompose suffix, and rename the boolean on the kind option from enabled to selected, because that is what it means.

In this file I point the two restart-group assignments at the renamed classes. I'm also dropping the cast of onClick to Function0<*>. That only works if the detail-row class's constructor accepts the parameter's declared type, so I need to check that signature. Separately, the trace-tag reflection keeps two single-use temporaries for the class and the long type. I'll fold them into one getMethod call on Trace::class.java. It's the same lookup, and the null check that caches the method stays as it is.

Other restart classes in the project probably need the same treatment, and every call site has to be updated, or the build breaks. For tests, each renamed class should re-invoke its composable with exactly the captured arguments. It should also keep passing the flags as before: the kind option sets bit 0 before handing them on, while the download screen's restarter passes the caller's flags unchanged.